The sound helpers on the main MIDlet class have key-input names even though they play, stop and query sounds. "Press key" starts a sound, "reset keys" stops playback, "pulse key" plays a rate-limited effect, and the playing check reads like a key test. Every menu, enemy and player call site therefore looks like input handling, which makes the audio flow hard to follow and easy to confuse with the real key-state code. I want these helpers and their state named for what they do, and every caller updated, with no change to what plays, when, or in which mode.

Today the menu screen starts sounds with Main.pressKey(code, flag) and stops everything with Main.resetKeys(). The shop opener calls Main.isSoundOn(7) to decide whether to restart the shop track. Elsewhere, enemy and player code use Main.pulseKey for some hit and death effects. Inside Main, pressKey ignores codes 47 and above. A true flag selects mode -1, which is looping playback and first clears pending entries unless platform is 1. A false flag selects mode 1. Codes 33 and 43 are forced to mode 3. Queued entries sit in a Vector named keyQueue, guarded by isKeyQueued so duplicates are dropped, and lastKey is probably the code of the current looping sound. None of this has anything to do with key input. The names mislead, especially since MenuScreen also calls KeyState.reset(0, true), which really is about keys.

The fix I am choosing is a pure rename. pressKey becomes playSound, with its boolean renamed from p_newKey to p_loop, because a true value means the sound loops. resetKeys becomes stopSounds and isSoundOn becomes isSoundPlaying. pulseKey becomes playSoundLimited, because it probably throttles a repeated effect; I still need to check its body before settling that name. In Main, keyQueue becomes soundQueue, lastKey becomes loopingSound, and isKeyQueued, clearKeys and queueKey become isSoundQueued, clearSoundQueue and queueSound. The class comment and the playSound doc stop talking about "presses". I considered adding new sound methods and leaving the old ones as deprecated wrappers. With every caller in the project under my control, that would just leave two vocabularies side by side, so I am replacing the names outright.

I am deliberately not touching KeyEntry or its keyCode field in this pass, even though the queue holds sound codes. That small inconsistency is fine for now and keeps the change focused on the public entry points and their state. KeyState.reset also stays as it is, because it really handles input.

The behaviour has to be identical. The mode mapping, the 47 cutoff, and the forced mode 3 for 33 and 43 stay untouched. So does the rule that codes 9 to 15 empty the queue first. The duplicate check keeps its existing race between check and add; renaming does not make it better or worse. The paired stopSounds then playSound calls keep their order, for example level-failed then code 39, the path leaving the shop, and the shop's track 7 restart guarded by isSoundPlaying.

Besides MenuScreen, the callers I know of are Enemy and PlayerBomber, and I update them the same way. Other classes probably call these helpers too, and loopingSound or soundQueue may be read elsewhere. I will search the whole project for the old identifiers, including in comments. playSound keeps package-private access, so callers outside the package would fail to compile; that needs a look, but the compiler will catch it.

There is little new logic to test. The build must compile with no old names left. A check worth pinning down is that opening the shop starts track 7 only when it is not already playing, so tab switches do not restart it. Another is that playSound(43, false) and playSound(33, true) both end up queued in mode 3. A true flag on other codes must still give mode -1, with pending entries cleared except on platform 1.